The network calls for bookings, fares, trip history and ratings get their Retrofit adapter from `getRestAdapter2()`. That name gives no hint of which backend it reaches, and the local variable is misspelled `retfroInterface` in many screens. Both should read clearly, and behaviour must stay exactly the same.

Right now the booking creation call in the passenger screen, like the car list, past-trip and rating calls, builds its `RetroInterface` from `RetrofitAdapter.getRestAdapter2()`. The passenger existence and save calls use `getRestAdapter()`. The "2" does not say what sets that adapter apart, and every call site repeats the typo `retfroInterface`. My plan is to rename the accessor to `getReservationsRestAdapter()`, because every caller of it deals with bookings, fares, trips or ratings. I'm renaming it rather than adding a wrapper alongside the old name, so the vague name does not linger.

I will fix the variable name to `retroInterface` everywhere, including the screens that use `getRestAdapter()`. That one keeps its name. Since the accessor is renamed, `RetrofitAdapter` itself has to change, and I need to search the project for any other caller. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and one booking request that still reaches the same endpoint.